In Hasen, when the game is paused with a computer seat about to play, for example after the app goes Home and comes back, tapping the screen does not always let the game continue. The pause is cleared, but nothing redraws unless the tap also lands on something that handles it. A tap on empty table area leaves the frame frozen. A tap anywhere that ends a pause should make the game carry on, and the Hasen test should cover this.

At the top of the touch handler, MyStop is set to 0 on every press. I read a nonzero MyStop as the game holding on a frame until the player taps. The only redraw the handler asks for comes at the end, and only when some handler took the press (DoIt is false). A tap on empty table while paused therefore clears MyStop but never calls invalidate(). The game probably only advances through drawing, so it stays stuck on the same frame until something else triggers a redraw.

I want to keep this narrow. I only call invalidate() when MyStop was actually nonzero, and reset it in the same place. An unconditional invalidate() on every press would redraw for ordinary touches that change nothing. Forcing DoIt false would stop the later button checks from seeing the press, since they all test DoIt. The existing invalidate() for handled presses stays as it is. I'll update its comment so it is clear that a press ending a pause has already asked for a redraw earlier.

The test goes in the Hasen game. Once, on the Ok after a trick (XX 5, YY 0), I press the Ok button, at xBtn7/yBtn7 plus half of KnopL/KnopH. Then I step frames, up to 200, until seat 3 is to play and nothing is moving. If that state never comes, I let the normal loop carry on. Otherwise I send the app Home, resume it, and tap an empty spot at 790, 300. XX must no longer be 3. A flag records that this path really ran, and the test asserts it at the end. Without that check, a game that never reached seat 3 in that state would pass without testing anything.